After creating an account, the success screen's resend flow references string resources that the R class has no entries for, so the code doesn't compile. Resending the verification email should show a confirmation that names the user's email address, plus a failure message when the resend fails.

The CreateAccountSuccessFragment calls getString on create_account_verify_account_check_your_email_description and create_account_verify_account_check_your_email in onResendVerificationEmailSuccess. The R class's string block has generic_almost_done but no ids for these. The resend screen probably also needs a title, a button label, a generic resend message and a failure message, so I'm registering six ids right after generic_almost_done, at consecutive values 0x7f13340c through 0x7f133411. The neighbouring entries mix hex and decimal forms. I'll keep the new ones in hex like their neighbours.

The fragment currently calls the standard format with a Pair, which doesn't substitute a named placeholder. I'll switch it to formatWithMap, passing a map of "emailAddress". The matching string values probably need a look in the resource files so the placeholder name matches. A test should confirm the success alert's description contains the actual email address and that the failure string resolves.